In the VaultApi response parsing, the local variable that holds a raw JSON value is called `browser`, both in the `User` constructor and in the `field` helper. The name has nothing to do with what it holds, and it misleads anyone reading the validation logic. It should get a name that says what it is, and behaviour should not change.

Right now `User(JSONObject)` reads `o.opt("account")` into a local called `browser`. It then checks that the value is a String matching exactly 30 lowercase hex characters, throws `Failure("invalid_business_account")` if not, and assigns the value to `account`. The `field` helper does much the same with `o.get(key)`. It rejects anything that is not a non-blank String with an IOException and returns the string. In both places the name `browser` is unclear and suggests something unrelated, such as a web client, which makes the checks harder to follow than they need to be.

I'm renaming the local to `value` in both methods. It is a generic name, but it is accurate, because the variable is just the untyped value pulled from the JSON object before it is validated. Each local is scoped to its own method, so nothing outside them refers to it, and no other files need changes. The conditions, the regex, the exception types and the messages all stay exactly the same. Existing tests for a malformed account and for a missing or blank field should pass unchanged, and I'd keep those as the check that nothing moved.